The collection activity is renaming the accessors for its per-position flag map and its queue of ad holders to more general names. The news adapter's ad exposure tracking still uses the old names and must keep working afterwards, recording each ad position only once.

Today `trackAdExposure` checks that `activity` is a `MyColActivity`. It then looks up `position` in the activity's exposed-positions map, defaulting to false. If the position is not marked yet, it marks it true and appends a `NativeAdHolder(position, ad)` to the activity's ad list. The activity's accessors for these two structures are being renamed in the same piece of work, so this adapter has to call the new names or it stops compiling. I could leave the old names in the activity as aliases, but then the same state would be reachable under two names. It is cleaner to switch the caller.

The behaviour must not change. It should still look up with a default of false, set the flag to true before enqueueing, and build the same holder from `position` and `ad`. For any activity that is not a `MyColActivity`, it should still do nothing. Any other callers of the old accessor names still need a look. A test should confirm that calling `trackAdExposure` twice for the same position queues exactly one holder, and that different positions each queue their own.